A concussion assessment for a player who has no injury to link, where the injury selection step is never used, does not get through to hand-over and submission the way an assessment with a linked injury does. It should complete and be stored normally.

In PlayerConfirmationDialogViewModel, linkedInjuries starts as emptyList() and only gets a new value when the user picks an injury. For a player with nothing to link, that initial value is what reaches RedFlag and Handover and is sent out when hand-over is confirmed. Kotlin's emptyList() is a read-only singleton, not an ArrayList. Whatever consumes the value at hand-over probably casts it to a mutable list or an ArrayList, or needs a concrete ArrayList, for example to put it into a Bundle. That would fail only on this path. With a linked injury the list is presumably a real list built from the selection, which would explain why the linked case works. I still need to confirm which consumer it is.

The smallest fix is to start the flow with an empty ArrayList, so the no-injury path hands over the same kind of list as the selected path. The other option is to loosen each consumer, but I have not pinned them all down yet. The StateFlow equality check does not change, because both empty lists compare equal. The test helper openAssessment should take a nullable injury and skip the tap when it is null. A test should run a player with no injury through the tests and sign-off, and check that exactly one submission is stored.